The meetup room screen and the home screen built on it do not compile. Fragments held in nullable properties are handed to fragment transactions and helper methods that expect non-null values. Several spots in the cast menu layout code call a constraint API with arguments it does not accept. The wanted outcome is a clean build where the password, image-select and guest-terms overlays still open as before. The cast menu logo and description should keep their intended 8dp and 20dp end spacing, and 8dp start spacing where set.

In MeetupRoomFragment, imageSelectFragment and guestTermsFragment are nullable properties, but they are passed straight to transaction.add on R.id.fl_room_password, and that call wants a non-null Fragment. In the cast menu code, constraintSet.connect is called with only a view id, a side and a pixel value from DisplayUtil.dpToPx. No connect overload takes that shape, because connect always needs a target id and target side. The intent is plainly to put a margin on a side that an earlier connect already anchors, for example to switchIfmeCast START or iv_ifme_cast_more_logo END. ConstraintSet.setMargin(viewId, anchor, value) does exactly that.

For the fragments I prefer a non-null assertion over a safe call. A silent skip would leave fl_room_password visible but empty, which is harder to diagnose than a crash. The properties are probably assigned just before the transaction, but I still need to check each path to make sure nothing can clear them in between. For the margins, setMargin changes only the spacing and not the anchors, so the preceding connect calls must stay. I also need to confirm that each side given a margin really has a connection, or the margin has no effect. IfhomeFragment has the same nullable fragment problem with addChildFragment and addFragmentToContainer, and gets the same treatment. Its DecorateMode and Response JSON calls will go through JsonHelper; the old helper's odd name makes its behaviour unclear.

Beyond a successful build, a check should confirm that the image-select and guest-terms overlays appear in the password container. It should also confirm that the cast menu logo and description show the 8dp and 20dp end margins, and the 8dp start margin where set, in both layout branches.